Several parameter names in the ConfigContext interface no longer describe what callers pass or what the arguments mean. Examples are typeUri, merUri/propertyName/value, dereference, and session/safeInPartialConfig. Because of this, implementers and callers misread the contract. The wanted outcome is parameter names that state each argument's meaning plainly, with no change in behaviour.

Today ConfigContext declares getRefs(String typeUri), a three-argument getRefs(String merUri, String propertyName, Object value), getResourceData(Ref, boolean dereference), and execute(Callable, String session, boolean safeInPartialConfig). The names no longer fit the arguments. The type argument is an identifier, not a URI. The lookup is by a key name and key value. The boolean on getResourceData decides whether a copy is returned. The execute string is a description, and its flag marks a read-only execution. A reader of the interface is probably misled by the current names, and "merUri" in particular is unclear.

I am renaming the parameters only and leaving signatures, types and ordering alone, so binary and source compatibility for callers is preserved. Java parameter names are not part of the contract, so implementations are not forced to change. Even so, I should look at the implementing classes and update their parameter names and javadoc to match. No behavioural test is needed beyond the existing build compiling cleanly.